When a user posts a comment before the comment list has loaded, so only the post header is showing, the screen assembles the comment sections separately from the normal load. The result can differ from a regular load. The new comment should appear in the same section layout as a freshly loaded list, exactly once, so the comment screen always looks the same.

Right now, after the new comment goes to the front of commentRecyclerBeansList2, the method checks whether commentRecyclerBeansList3 holds only the header. If it does, it appends a divider, all of commentRecyclerBeansList1, and another divider. It then inserts the new row at commentRecyclerBeansList1.size() + 3 and calls notifyDataSetChanged. That path duplicates, by hand, the section-building logic that probably lives in setList. If the two ever disagree, for example on how an empty hot list or its dividers are handled, posting into an empty view gives a different layout from a normal load. Since commentRecyclerBeansList2 already contains the new comment, I would rather route the header-only case through setList so there is one source of truth for the layout. The already-populated case stays as it is: insert at commentRecyclerBeansList1.size() + 3, set the list, then notifyItemInserted.

I still need to confirm that setList rebuilds commentRecyclerBeansList3 from the header rather than appending to it. I also need to confirm that it hands the list to the adapter and notifies it. Otherwise the new comment could appear twice, or the view might not refresh. A test should post while only the header is present, with both zero and some hot comments. It should check that the result matches what setList produces for the same data and that the new comment appears once. It should also check that the populated path still inserts at commentRecyclerBeansList1.size() + 3.